GroupPersonManage_Adapter and the project's other BaseQuickAdapter subclasses are declared raw, so convert receives a plain Object. Nothing stops an adapter getting the wrong element type. Each adapter should state the row type it shows and the view holder it uses, so the compiler checks those types.

Right now GroupPersonManage_Adapter extends BaseQuickAdapter with no type arguments, so convert(BaseViewHolder, Object) is the override. Every row is cast to GroupPersonManageBean.GroupPersonManageRootBean before it reaches bindItemView. A wrong element only fails at runtime with a ClassCastException. Callers also get no help from the compiler. I'll parameterize the class as BaseQuickAdapter<GroupPersonManageBean.GroupPersonManageRootBean, BaseViewHolder> and change convert to take that bean type, which keeps it overriding the typed abstract method. The other adapters get the same treatment, each with its own row type.

I'm keeping the now-redundant cast in convert and the raw List constructor parameter, so this stays a signature-only change. Tightening the constructor to a typed List would force changes at call sites that probably still pass raw lists. Those call sites need a look anyway for new unchecked warnings. Nothing behavioural should change, so the main check is that everything compiles and each list still renders as before.